The launcher that starts the app as a phone would and runs a list of steps cannot yet get through several real screens. It cannot press one particular cell of a list when many views share an id. It cannot tap a spot seen in a screenshot. It cannot answer a permission dialog with Allow or Deny. It cannot start with settings files that the remote settings service would already have fetched. An endless animation can keep it stuck for ever, and waits do not give worker threads real time. Toasts are never reported. With these fixed, whole flows could be explored from the command line. The step names users type would be click:id/name#N, tap:X,Y, allow and deny.

Today the launcher sets up the bitmap workaround, builds an AppDriver, launches, and reports after each step. The report gives the top activity, its fragments, the visible text and a screenshot path. doStep knows click, type, back, wait, grant, pick and gallery. A wait only calls d.waitMs, which probably moves the emulated clock forward without any real time passing. So a worker thread doing a thumbnail or a network fetch gets no wall-clock time while the phone's clock jumps ahead, and its result may not arrive before the next step. I will split the wait into slices of at most 20 ms. Each slice is a real Thread.sleep followed by the same waitMs, so both clocks move together. That means doStep now declares InterruptedException.

For the new steps, the driver side handles the real work. find now understands id/NAME#N, picking the N-th shown view of that id in layout order, so the step string just passes through click. A bare id still means the first view, as before. tap parses "X,Y" as two floats and sends a down and an up to the front window, in the same pixels as the screenshots. allow and deny call answerPermission, which fails with an AssertionError if the top activity is asking for no permission. That gives a clear message instead of silently doing nothing. I also update the usage comment so the README command lists every verb.

For remote settings, the launcher reads launch.remote as comma-separated NAME=PATH pairs. It passes each file's bytes to lib.prefs.base.PrefsReader.update before launch, because the app reads those settings at start. I split at the first '=', so a path containing '=' still works. Entries without '=' are skipped, and so is the empty default. A missing file throws, which I think is the right way to fail for a mistyped path.

The endless animation is probably a Lottie loop. It keeps posting frames, so the main looper is never idle and settling never ends. I could hunt for that view and stop it, but that is specific to one library. Setting Settings.Global ANIMATOR_DURATION_SCALE to 0 matches what test devices do, and animators honour that setting. It has to be written before launch so the first activity sees it. I should check that Lottie honours the scale in this version rather than assume it.

For toasts, ShadowToast keeps the latest one. I print its text only when it differs from the toast seen at the previous report, held in a static lastToast, so the same toast is not repeated at every step. I compare by identity. Two separate toasts with the same text will both print, which is what I want.

A test, if I add one, should check these cases:
- id/x#2 picks the second shown match and #3 fails when there are only two.
- A bare id still picks the first match.
- tap reaches a clickable view at its pixel position.
- deny delivers PERMISSION_DENIED and leaves the permission ungranted.
- A toast is printed once.
- A wait of a length that is not a multiple of 20 advances the clock by exactly that amount.